The QR code payment dialog is hard to read and maintain. It extends a base dialog class known only by a short, unclear name, and it tints the timer layout through a call whose purpose is not clear from its name. Its dismiss and cancel listeners, and the way it fetches the current checkout payment, also use names that say little about what they do. The dialog should refer to the standard AppCompat and core view APIs by their real names. Its helpers should be named after their job. Behaviour must stay exactly the same: QR display, theming, polling and cancel handling.

QrCodeDialog extends a class imported as androidx.appcompat.app.o0. It tints timerLayout with b1.t(...) and wires two small helpers, DialogDismissListener(this, 1) for dismissal and ResultDispatchClickListener(this, 2) for the cancel button. It gets the payment to poll from PaymentSession.INSTANCE.getPayment(). None of these names says what it does. Anyone changing the dialog has to trace each one before touching theming or dismissal. The dialog is plainly an AppCompat dialog, so the base class should be AppCompatDialog. The tint call should be ViewCompat.setBackgroundTintList, which takes the same view and ColorStateList arguments.

I am choosing the standard public API names over wrapping the unclear calls in local helpers. ExitDialog and PaymentModeView are moving to AppCompatDialog and ViewCompat.setBackgroundTintList in the same effort, and matching them keeps one convention across the checkout UI. I am renaming the helpers for what they do. DismissTimerCanceler is the dismiss listener and probably stops the countdown. DispatchClickListener sends the cancel result. PaymentSession's singleton becomes instance with getCheckoutPayment(). These classes are shared: NotificationActivity is also gaining an import of DispatchClickListener from the dialog package. So every constructor call site and every user of the session accessor has to be updated together, or the build breaks. The integer codes 1 and 2 passed to the helpers must not change, because they likely select behaviour inside a shared class. The com.bumptech.glide.provider.d status listener also has an unclear name. I am leaving it alone for now and will check it separately.

Nothing here should change runtime behaviour. The dialog stays non-cancellable and ignores outside touches. The spinner keeps its PorterDuff MULTIPLY filter, and polling still runs every 5 seconds for up to 5 minutes. A test should pin that down. Dismissing the dialog should stop the timer. Pressing cancel should dispatch the same result as before. The timer layout should get the radio-button colour state list as its background tint. The payment being polled should be the one the session holds when the dialog is created.